The frequent-foods screen has several rough edges. Tapping a meal group makes its arrow icon go wrong: either the wrong row's arrow is affected or it does not flip between up and down. When the server returns no data, the loading indicator keeps showing. Saving a food before serving sizes have loaded can crash the app. After a request error or a network failure, the progress dialog stays on screen. The screen should reflect group state correctly, never hang on a spinner, and never crash on an early save.

In the group click handler, colasp_icon is looked up with parent.findViewById(R.id.hai). Called on the ExpandableListView, that returns the first matching view anywhere in the list, not the one in the tapped header. The handler also consumes the click by returning true and expands or collapses groups itself, but it never updates the arrow. I want to look the icon up on v, the clicked header, and set it once the expand/collapse logic has run. The icon should follow colasp_expand.isGroupExpanded(groupPosition): down_arrow when the group is expanded, uparrow when it is not. I am reading the state after the toggle rather than guessing it from the click, so the arrow matches whatever the loop decided.

In the response parsing, the else branch sets dataObject to null but leaves id_for_pgressbar_layout visible. The success path probably hides it somewhere else. This branch needs to hide it too, or the user is left watching a loader for data that is never coming.

In the save path, the code reads nutrtion_serving_ofsp.getSelectedItemPosition() and uses it directly as an index into nutritionServingSizeId. If fillFood has not run yet, the array is null. If the spinner has nothing selected, the position can be negative. Either case throws. I am adding a guard for null, negative, and out-of-bounds positions. When it trips, the handler shows a short toast and returns. I prefer this to disabling the button because it sits right where the index is used and catches every route into that state.

onError and onNetworkEroor currently show error dialogs but never dismiss the progress dialog. I am calling HidePDialog() right after the log call in both. In onError it has to run before Integer.valueOf, which can throw on a non-numeric code and would otherwise skip the dismissal.

Tests should cover: the tapped header's own arrow flipping both ways; the loader hidden on an empty response; saving with no serving sizes loaded showing the toast without crashing; and the dialog dismissed on both error callbacks, including a non-numeric status code.